When someone edits their nickname or avatar on the profile tab, logs out, and then logs in as another account, the profile tab still shows the previous user's edited nickname and face. It should display the newly logged-in user's own details.

`changeUser` is a static field on `MyselfFragment`, so every instance shares it. `EditUserInfoActivity` fills it with the user's edits, and `initDatas` lets it override the nick and face. Right now only `onDestroy` clears it. When the `CHANGE_LOGIN_LAYOUT` broadcast arrives after a logout and a new login, the handler blanks `text_balance` and `text_vip_suplus` and calls `startRefreshing()`. The stale `changeUser` survives that, so the refreshed layout still applies the old account's edit.

The simplest fix is to null `changeUser` in that same broadcast branch, right before refreshing, because the edit belonged to the user who logged out. Clearing it on every `initDatas` call would drop a fresh edit before it is shown, so I'll tie the reset to the login change. I'll also update the field's doc comment. A test should edit the nick, log out, log in as a second account, send the broadcast, and expect `text_user_nick` to show that account's name.